On January 1st, a timestamp from December 31st of the previous year is not treated as "yesterday". The relative-day label and the yesterday check both fail to cover this. Both should recognise it, so dates just across the new year are described correctly.

Both the label logic and the yesterday predicate gate every case on `a`. That flag is probably "same year as now", which can never hold across a year boundary. The existing special case (`backDay` of 365 or 364 with `monthDay == 31`) therefore never fires for a previous-year date. It reads as if `day` and `currentDay` are day-of-year values, so on January 1st the previous December 31st differs by 364 or 365, depending on leap year.

I keep the same-year branch for `backDay == -1` and add a separate branch that needs `year == currentYear - 1` and `currentDay == 1`, plus the 365/364 and `monthDay == 31` test. The `currentDay == 1` check matters. Without it, a difference of 364 on January 2nd could match the last day of a leap year. The `-1` case inside `b` cannot match when `currentDay` is 1, so reusing `b` is fine.

Tests should cover:
- January 1st against December 31st of the previous year, both leap and non-leap, giving YESTERDAY and true.
- January 2nd against December 31st, which is not yesterday.
- A December 31st two years back, which is not yesterday.
- An ordinary same-year yesterday, which must still work.